Several Robolectric tests here, the TXT download page test among them, share main-thread state that is not set up or cleared the same way in each test. This can make results depend on which tests ran before. Every such test class should start from the same main-thread state and leave it clean afterwards, so the tests are reliable.

TxtDownloadTest runs under RobolectricTestRunner and already uses the LocalProxy rule, which routes the page's network calls to a local mock server. It has nothing that prepares or tears down main-thread state. Since the same runner is used across many files (HttpRequestTest, DownloadEngineTest, the reader tests and others), I want one shared JUnit rule for this and not per-class @Before/@After code that would drift apart. I am putting it in app.net beside LocalProxy as MainThreadRule. What exactly the rule does still needs settling against the app code it has to handle.

I declare the rule first in each class, ahead of LocalProxy. The order of field rules in JUnit is not something to depend on, so if the proxy has to live inside the main-thread setup, a RuleChain may be the better choice. I should check this. Classes with no proxy, such as HostBlockManagerTest and CommentTextTest, also need the org.junit.Rule import. A test should show that the suite passes in any order and that no main-thread state leaks from one class to the next.